The Spanish special features screen is still built on the old UI toolkit, while the Italian, Portuguese and French versions are moving to the newer screen framework. That leaves one language screen on a different base and widget set, so it will drift from the others and break once the old classes are retired. Please bring it onto the same framework. It must look and behave exactly as it does now: the same header, arrows, list, entries, sizes, positions and layer names. It should also report the screen id the updated navigation expects.

Right now SpecialFeaturesScreen4 extends BaseScreen. It adds a 535 by 41 header from "esES_man_header" and two 26 by 26 arrows through ControlledVideoFrame, with every asset fetched through AssetLibrary.load. It then builds a ScrollList "specialFeaturesList" of 672 by 742 with GridLayout(7) and ScrollSettings(0.0F, true). The list has four entries: play-all, then man_01, man_02 and man_03. Each entry has three LayerGroups: normal, selected and disabled. Sprites go in through addSprite, and each entry is wrapped in a SkinSet. getId returns ScreenIds.SPECIAL_FEATURES.

The problem is that the sibling language screens now extend BaseScreen2. They use Sprite2 for the header and arrows, ResourceLoader.load for assets, ListLayout and ScrollConfig for the list, LayerGroup.addLayer, and Button in place of SkinSet. This screen is the Spanish copy of the same layout. Leaving it on the old types splits the family, so I'm moving it over the same way.

I considered keeping the old names and adding a thin adapter so this file barely changes. The other screens go straight to the new types, though, and an adapter would only keep the old API alive for one screen. So I'm doing a direct swap. I keep the existing block-per-widget structure and the constant `if (1 != 0)` guard instead of rewriting the file in the flat style the other screens use. Changing the structure too would make it harder to confirm that nothing moved.

The details I must preserve:
- **Group sizes:** the per-entry widths are 335, 323, 331 and 326, all at height 35, and each width is repeated in its three groups and in its wrapper.
- **Label offsets:** labels sit at x 63, 62, 61 and 61, and the selector arrow sits at (0, 4).
- **Hidden arrow:** only the normal group hides the arrow, with alpha 0.0F and setVisible(false).
- **Layer names:** every layer name (layer_740, layer_130 and so on) must survive unchanged, because other code probably looks layers up by name.

The file already calls this.add for top-level widgets, and the other screens move from addWidget to add. So add probably exists on BaseScreen2, but I still need a look to confirm it.

A few things depend on code I haven't checked closely:
- **Button signature:** I'm assuming Button takes the same argument order SkinSet did: id, width, height, then the three groups. I need to check its constructor before relying on that.
- **Return type of ResourceLoader.load:** its result is assigned both to Sprite locals and to the image argument of Sprite2. It is probably generic or overloaded, but I should verify it compiles in both spots.
- **Screen id:** getId switches to ScreenIds.manMonsterScreenId. I need to confirm that constant exists and that navigation routes there, not to SPECIAL_FEATURES. I also need to check whether SPECIAL_FEATURES becomes unused once every screen has moved.

Other places need the same treatment. The remaining language variants of this screen probably need the same migration if they aren't already covered. Any factory or registry that builds these screens, or that casts to BaseScreen, may need updating. Any other remaining users of AssetLibrary, ControlledVideoFrame, GridLayout, ScrollSettings or SkinSet should be found before those classes go away.

A test should build the screen and check the following:
- the header size and asset key;
- the arrow ids and sizes;
- the list dimensions, with a layout of 7 and scroll settings of 0.0 and true;
- exactly four entries, with ids SF_MM_PlayAll and SF_MM_01 through SF_MM_03;
- per-entry widths, label offsets and layer names;
- that only the normal group's arrow is invisible with zero alpha.

It should also assert the value getId returns.